Our view lookups still cast every `findViewById` result by hand, like `(TextView) convertView.findViewById(...)`, even though the method's return type can now be inferred from the variable being assigned. These redundant casts clutter the adapters, activities and helpers and raise lint warnings. I'd like them gone across the app without any change in behaviour.

In this adapter's `getView`, the holder fields `mLayoutSelection`, `mTitle` and `mDescription` are filled through explicit `(RelativeLayout)` and `(TextView)` casts on `convertView.findViewById`. The same pattern shows up in the other adapters, `ActionBar`, `LayoutButtom`, `BaseActivity`, `MainActivity`, `ListQuotesActivity` and more. Because `findViewById` is generic, the target type of each assignment already fixes the return type, so the casts add nothing. I'm dropping them instead of suppressing the lint warning, because that leaves the code cleaner and matches the existing call in `BaseActivity` that assigns `mLayoutAd` without a cast.

Behaviour should not change. A wrong view type still fails at runtime with a `ClassCastException`, only now through the compiler-inserted cast. I need to check that each call site assigns to a typed field or local. A bare `findViewById(...).someMethod()` chain would lose its inferred type and fail to compile. The `setTag` keying with `id_send_view` stays untouched. The check is a clean build and an unchanged list row binding.